The coroutine that handles a call rejected while Revelio is running is hard to read and maintain. Its base type, interface, continuation, unit value, suspension marker, future type, await helper and logger calls all go by short, meaningless names. Optional also comes from a non-standard package. Nobody can tell at a glance that it is an ordinary Kotlin suspend lambda awaiting Guava futures. The class should be written against the standard Kotlin coroutine, kotlinx-coroutines-guava, Guava, Flogger and java.util types, with the same behaviour. The sibling coroutine classes are being brought in line the same way.

Today RejectionLogCoroutine extends afmt and implements afny. It takes an afmb continuation and overrides three methods named a, b and c. Method a casts its arguments to afsr and afmb, calls c, and then runs b with afke.a. Method b is a small state machine on coroutineState. In state 0 it posts a missed-call notification through callStateTracker and awaits the returned aasm using afom.K. It then calls executorProvider.update(creationTimeMillis, 3) and awaits that too. At each suspension point it returns afmi.COROUTINE_SUSPENDED, and when it finishes it returns afke.a. State 1 does only the update, and state 2 and the default case call wwv.do__2 and return. Any non-cancellation exception is logged through a chain of aadb casts and single-letter calls before it is rethrown.

None of this is wrong as behaviour. The trouble is that every collaborator has an unclear name. From how they are used, I read them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ListenableFuture and ListenableFutureKt.await. The logger chain matches Flogger's GoogleLogger.Api. In that chain, c, k, m, l and u correspond to atSevere, withCause, withStackTrace with StackSize.MEDIUM, withInjectedLogSite and log. I also move Optional from j$.util to java.util.

I am not adding a wrapper layer or aliasing the old names. The overrides have to be the real framework ones, invoke, invokeSuspend and create, so that the coroutine machinery dispatches to them. Keeping a, b and c would mean they no longer override anything. For the same reason I want the types themselves renamed, not just commented. The constructor still calls super(2, continuation), and create still builds a fresh instance and stores the scope, so the lambda keeps its arity of two. For the logger I keep the explicit casts to GoogleLogger.Api, the injected log-site string, the line number 69 and the message "Unhandled coroutine exception!" exactly as they are, so that log output does not shift.

The control flow has to stay identical. In state 0 the notification is awaited first and the update second. If either await returns the suspended marker, that marker is returned and coroutineState has already been advanced to 1 or 2. Case 1 keeps the same update arguments as case 0, which its comment requires. The catch block still rethrows CancellationException without logging it, and logs everything else first. I leave wwv.do__2 and CoroutineDispatchers.a as they are. The sibling classes use ResultKt.throwOnFailure in the equivalent spot, so wwv.do__2 probably deserves a later look, but I will not guess at it here.

The sibling coroutines, CallLogWriteCoroutine, ContactLookupCoroutine and SuspendLaunchLambda, are moving to the same types. Callers that build this class must pass a Continuation, and anything that called a, b or c directly must switch to the new names. That needs a search across the project. The imports now bring in kotlinx.coroutines.guava and Flogger, so the build probably has to declare those dependencies if it does not already.

A test should cover the resulting behaviour. With already-completed futures, invoking the lambda should call postMissedCallNotification and then update with creation time and 3, in that order, and return Unit.INSTANCE. With a pending notification future, it should return COROUTINE_SUSPENDED with coroutineState at 1. Resuming it should then perform only the update. A failing future should be logged and rethrown. A cancellation should be rethrown without any log entry.